Code in the cursor package, and elsewhere, calls `PositionNode` for layout questions about a text position, but `PositionNode` only answers model-side ones such as `findCellPosition`. Measuring a position's coordinates, finding the layout nodes and the cell renderer under it, marking table layouts stale, caret bounds and next or line-end positions, and walking paragraphs with a `PositionFilter` all fail to resolve through `PositionNode`. That work is already done in `CreateFilesTask`. Callers should be able to ask `PositionNode` under the names they already use and get exactly the answers `CreateFilesTask` gives today, with no second copy of the logic.

Right now `PositionNode` is a small static helper for the model side of a `TextPosition`. `findCellPosition`, for example, clamps a row index into an `XTable` and builds a position inside it. Everything about how a position maps onto layout lives in `CreateFilesTask`. That covers the `measurePosition` overloads, `accumulateMeasure`, `nodesAt`, `fillNodes`, `compareToPosition`, `getParagraphItem`, `cellAndRenderer`, `getTableItem`, the invalidation helpers, `isSameCell`, caret bounds, the next and line-end positions, and the `scan*` walkers. The callers don't reach for `CreateFilesTask`, though. They expect `PositionNode` to carry these under its own names, such as `computeCoords`, `getNodeRange`, `resolveBounds`, `refresh` and `visitDocument`, so those calls don't resolve.

I could move the bodies out of `CreateFilesTask` into `PositionNode`. That would mean reworking every other caller of `CreateFilesTask` and probably touching its internals, which are being edited separately (the `findParagraph` and `getLayoutFor` calls). Copying the bodies would give two implementations that drift apart. So I'll add thin static forwarders: one line each, no logic, arguments passed through in order. That leaves `CreateFilesTask` as the only place the measuring and walking happens.

Several caller names mean the same thing, and each becomes its own forwarder to one target:
- `getNodeOffset`, `getOffsets` and `getCellOffset` all go to the item-based `measurePosition`.
- `getNodeRange`, `getSpanNodes` and `getCellNodes` all go to `nodesAt`.
- `compare`, `comparePosition` and `compareNode` all go to `compareToPosition`.
- `resolveBounds`, `getCellRenderers`, `getTableCellInfo`, `getCellInfo` and `findLayoutPath` all go to `cellAndRenderer`.
- `refresh`, `invalidateList`, `rebuildCursorInTable` and `moveCursorToParagraph` all go to `invalidatePosition`.

Overloads of `measurePosition` and `nodesAt` need the right signature picked. `findCellOffsets` passes an end index and the two grow flags. `getBounds` passes only the flags. `findCellBounds` passes an end index but no flags.

A few forwarders don't follow that pattern and need care. `moveCursorOutOfBlock` must go to `invalidateAncestors`, not `invalidatePosition`, because leaving a block stales the enclosing tables rather than the innermost one. `getCaretBounds` fixes both grow flags to false when it calls `CreateFilesTask.getBounds`. `findTableItem` takes `(p, dv, doc)`, unlike the `(p, doc, dv)` order elsewhere, and that matches `getTableItem`. `layoutSpan` and `matchParagraph` stay package-private, like the accumulator and fill helpers they wrap, so the recursion helpers don't become public API. The document type `org.apache.poi.xwpf.usermodel.e` has an unclear name, and I'll spell it fully qualified, as the targets do. I also need the imports for `PageControl`, `LayoutItem`, `LayoutNode`, `ParagraphItem` and `TableItem`.

For the walkers, `visitDocument` takes an `org.apache.poi.xwpf.interfaces.a` container and `scanBlock` takes an `XPOIBlock`, and both forward to `scanAll`. I still need to check that `CreateFilesTask` has a `scanAll` overload for each of those types. I should also check that the sibling entry points exist as called: `scanBlockAt` with a path and level index, `scanBlocks` over a start and end range, and `scanAllReverse` for `findBackward`.

Nothing else in `PositionNode` changes. `findCellPosition` and the model-side code keep their current behaviour. The only thing that could break is a target signature in `CreateFilesTask` that doesn't match, and the compiler will catch that.

A test should pin down that each forwarder returns the same result as a direct call to its target, given the same position, document and view. The cases most worth covering are:
- the overload choice for the flag and end-index variants;
- `getCaretBounds` passing false for both flags;
- the different invalidation target for `moveCursorOutOfBlock`;
- the swapped argument order in `findTableItem`;
- `findBackward` walking in reverse over the same range that `visitRange` walks forward.